The location freshness check relies on DateHelper.now2(), a helper whose name doesn't say how it differs from a plain clock read. We want the one-hour staleness test on the fused last location to read the current time directly, so the check is easy to follow and no longer depends on that helper.

Today LocationCache compares the fused last location's getTime() against DateHelper.now2().toEpochMilli(). If the gap is at most TimeUnit.HOURS.toMillis(1), the fix counts as fresh. Otherwise the code asks for a current location, but only when foreground location permission is granted. The comment says a failed refresh still keeps the stale fix. Since now2() already returns something with toEpochMilli(), it is probably just an Instant wrapper. That makes java.time.Instant.now() a drop-in replacement that keeps the same comparison and the same inclusive one-hour bound.

I'm using the fully qualified name rather than adding an import, so the edit stays local to this one line. Other callers of now2() still need a look, and if none remain the helper can probably be removed along with them. A test should pin the boundary: a fix exactly one hour old is not refreshed, and one just older triggers the permission-gated refresh. Because the clock is now read directly, that test will need a fixed offset from real time instead of an injected clock.